A temporary queue offers no way to see what messages are currently sitting on it without consuming them. Callers that need to inspect its contents, such as tests or tools checking what arrived, need a non-destructive read that leaves every message queued.

The temporary queue currently only knows its name and its owning connection. Reading its contents means a receiver that takes the messages off. The server interface already has listMessages to get message ids for a destination and session, and peekMessage to fetch one message by id without removing it. The connection's browser-enumeration path is also moving to list-then-peek, so I'll reuse that pattern. I'll get the server from getConnection().getServer(), list ids under a SessionID built from getConnectionID(), and peek each one.

Another option is to wrap a QueueBrowser around the temporary queue. That would drag in a session and the burst serialization, which is more than a direct inspection needs. With list-then-peek, a message can be consumed after it is listed but before it is peeked. peekMessage then probably returns null, so I'll skip null results instead of failing. I pass no selector, so every message is returned. A test should check that the list matches what was sent, in order, and that a later receive still gets those same messages.